Pull-to-refresh on the upcoming-matches calendar screen fetches the list again but never shows it, so users keep seeing stale matches. When the first load fails, the screen gives no sign of a connection problem. Refreshing should display the new matches, and a failed first load should alert the user.

Today the RefreshCalendarTask's onPostExecute only calls matchesList.onRefreshComplete(), so whatever the request put into DataCache.results is dropped and the old adapter stays. The initial task calls linkUI() and nothing else, so a network failure just leaves an empty or odd screen. I'll have the refresh task build a fresh UpcommingMatchesAdapter from DataCache.results. I'll have the initial task call showAlertDialogMessageInternet() when DataCache.results is null. Both depend on getMatches now clearing DataCache.results before parsing. That way a failed request leaves null behind and not the previous list. ResultsActivity gets the same treatment, and also alerts on a failed refresh, since it shares that cache.

On refresh, if results come back null I keep the existing adapter rather than blanking the list. onRefreshComplete() must still run in every case so the header resets. I'm not showing the alert on a failed refresh here, only on the first load, and that choice probably deserves a second look. A test should check three things: a successful refresh swaps in the new matches, a failed refresh keeps the old list and still ends the animation, and a failed first load raises the dialog.